The row view holder in this activity's adapter keeps its ImageView in a field named tvImg. That "tv" prefix reads as a TextView and misleads anyone working on the binding code. The field should be named for what it actually holds. The sibling activities need the same cleanup so naming stays consistent. Behaviour must not change.

Right now onBindViewHolder uses Glide to load img.img into viewHolder.tvImg. The ViewHolder declares tvImg as an ImageView and assigns it from findViewById(R.id.image). Elsewhere in this holder, a "tv" prefix means a TextView, for example tvName right next to it. So this field name suggests the wrong widget type, and someone reading the holder could easily treat it as a TextView. I'll rename it to ivImage. It's a plain field rename touching three places: the declaration, the findViewById assignment, and the Glide target. The layout id R.id.image stays as it is, so no resource change is needed.

The ViewHolder is a static nested class, so nothing outside the adapter should reference the field. I still need to check other users before deleting the old name. The sibling activities have the same tvImg holder, and I'm renaming it there as well, along with a few other vague locals such as houzhui and list1, so all of them share one convention. No new test is needed. The checks that matter are a successful compile and rows that still show their images.